Several LDAP helpers declare a local variable, set it to a throwaway value, and only assign the real value on the next line. One null check even tests the same condition twice. This makes the code noisier to read and review. The cleanup must not change any behaviour.

In searchDN, acEntryDN is first set to an empty string and then overwritten with the result of operation.search(filter, att). The empty string is never read. The same thing happens in other places. In PMIDataWorker, each `Attributes attributes = null;` is followed right away by `new BasicAttributes(true)`. In LDAPOperation, each SearchControls is declared on one line and constructed on the next. LDAPOperation also has `tName == null || tName == null`, which repeats one test. In searchDN I'll declare acEntryDN at the point where it is assigned from the search result.

This must not change behaviour. The null and blank check on acEntryDN still runs on the search result, so the exception for a missing entry still fires. The escaped filter stays exactly as it is. A test should check two cases. An unknown serial number or issuer should still throw LDAPException, and a hit should return the DN that was found. I'll keep the scope of the edits small. I won't restructure the methods, and I won't touch their exception handling.